The package properties Options section is missing fields. It needs read-only SQL path, default schema, reoptimization, isolation level and unique ID entries for LUW and z/OS packages. Each field should be laid out in one step below the previous field, the same way that section already builds its other elements. The sorted LUW section's current behaviour must not change.

Right now SQLPath has only the implicit no-argument constructor. Callers create it and then call initialize(composite, factory, attachedControl) themselves to build the read-only text and attach it. The sorted LUW section works this way, probably because it orders its ISortableElement instances before laying them out. The package Options section constructs its elements and lays them out in a single step, as the new UniqueID does. SQLPath cannot be used there yet.

I'll add a constructor that takes the composite, the factory and attachedControl, and just forwards them to initialize. That keeps one layout path. Because a class loses its implicit no-argument constructor once another constructor is declared, I'll also add an explicit empty one so the LUW section still compiles. ReoptVar, DefaultSchema and the new IsolationLevel get the same pair of constructors. A test should check that both construction routes give the same layout, including a null attachedControl for the first field.